Several screen tests read and tap RecyclerView rows by on-screen child position. That only works while the wanted row happens to be laid out and sits at that child index. Rows that are off-screen, recycled or not yet attached break these tests or make them flaky. The tests should reach a row by its adapter position, scrolled into view, so they keep working whatever the list's scroll state or size.

Right now the tests call layOut on the list and then take `getChildAt(0)` or `getChildAt(1)` as the first and second rows. A child index is not an adapter position. After a scroll, or when the list is taller than the viewport, child 1 may not be item 1, or may not exist at all. Loops over `getChildCount()` have the same flaw: they only see attached children, so a row further down is never checked. I want one shared helper on AppBackend, `row(list, position)`, that brings the item at an adapter position onto the screen, lays the list out and returns its view. Then every test can depend on it.

In this attendance record test I swap the four child lookups, two text reads and two clicks, for `row(rows, 0)` and `row(rows, 1)`. The intent checks after the clicks stay the same. Across the other test classes, loops run to `getAdapter().getItemCount()` instead of the child count. ShoppingMall asserts on the item count rather than the child count. The news fragment collects text from every row. The helper has to cope with an adapter that has just been populated, and it has to return the view actually bound to that position.